The user-data store's clearCache method does not clear a cache: it empties the stored user table. Login code and other callers read as if they only flush cached data. The name should say that it deletes the saved user, so every call site is clear.

After a successful login, the collector here builds a UserBean with a timestamp, token, id, account and VIP fields. It then calls logonRepo.clearCache, then saveUser, then pops the phone-input back-stack entry inclusively. In AppDataManager, the UserDataStore implementation of that method runs ClearUserTableCoroutine on Dispatchers.IO. Its real effect is wiping the persisted user, and the current name hides that. I am renaming it to clearSavedUser on the interface and its implementation rather than adding a second method. Keeping clearCache alongside would leave the misleading entry point callable. Behaviour stays the same, and the clear still runs before the save.

Every caller has to move in step. That includes this collector, the one in VerificationCodeFragment, saveStateCoroutine in LanguageSettingsFragment, and InstallWaitFlow through getHelper. The last two carry comments that call this a plain cache clear. They need a look to confirm that wiping the saved user there is intended, and their comments should be fixed. A test should show that after login exactly the new bean is stored and no earlier user remains.